Two problems in the parameter list. When writing a value fails, for example because the controller answers that the value is out of range, the progress dialog just closes. The row keeps its old value and the user gets no explanation. Such failures should show a readable, localized error.

Also, number parameters whose configuration gives no minimum cannot be set below zero. Frost protection, for instance, cannot reach negative temperatures. Without a minimum, negative values should be allowed.

Today `sendValueInBackground` catches any exception from `setRegisterValue`, dismisses the progress dialog and prints the stack trace, so the failure is silent. I want the catch block to also report the error through the hosting `DeviceActivity`'s `showError`. If the exception is an `ApiException`, I use its `localize(activity)` text so codes like out-of-range become the translated message. Otherwise I fall back to `getMessage()`. This runs on a background thread after a network round trip, so the fragment may already be detached. I read `getActivity()` once and skip reporting if it is null. I still need to check that the activity's `showError` posts to the UI thread and copes with the screen being gone. The home fragment's `showError` is getting a similar null and `isAdded` guard for that reason. A test should write an out-of-range value and assert that an alert with the `api_ERROR_OUT_OF_RANGE` string appears while the register stays unchanged.

The second bug is in `showFloatDialog`. It passes `Float.MIN_VALUE` as the fallback minimum. That constant is the smallest positive float, not the most negative one, so a parameter without a minimum is clamped at just above zero. The right fallback is `-Float.MAX_VALUE`, mirroring `Float.MAX_VALUE` for the maximum. A test should remove the minimum from a configured number parameter, step it down repeatedly, and check that it reaches a negative value.